The scratch card screen is hard to read because several local names are cryptic or misleading. `todayName` holds a formatted date, not a name. `cuCoins` is an unclear abbreviation for the user's current coin balance. `scratchCard_1` suggests there is more than one card when there is only one. The same style of naming shows up in the other reward screens. I'd like these names to say plainly what they hold, so the reward and daily-limit logic is easier to follow and review. Behaviour, stored preferences and the UI must stay exactly as they are.

Today `ScratchActivity` formats the current date as "yyyy-MM-dd" into a field called `todayName`. It compares that value with the "lday" preference to decide whether the daily scratch allowance in "avilspinn" should be checked or reset. When a reward is redeemed, it reads "Coins" from the Rewards prefs into `cuCoins`, adds `scratchReward`, and writes the sum back. In `onCreate` the single scratch view is held in `scratchCard_1`, which gets a stroke width, the `lyt_scratch` layout and a reveal listener. None of these names is wrong, but each one slows a reader down. "Name" implies a weekday label. "cu" could mean anything. The "_1" suffix invites a search for a second card that doesn't exist.

I'm renaming `todayName` to `today`, `cuCoins` to `currentCoins`, and `scratchCard_1` to `scratchCard`. I'm keeping the renames local and mechanical rather than also restructuring the logic. The repeated `dayPrefs.edit()` calls or the parse of "avilspinn" with an empty default are tempting to touch, but folding them in would mix a readability change with behavioural risk, and this pass should be trivially reviewable. The preference keys "lday", "avilspinn", "scratchlimit" and "Coins" are persisted data shared with other screens, so they stay untouched even though "avilspinn" is itself awkward. Renaming those would orphan existing users' stored values.

The same cleanup applies across sibling classes so the naming stays consistent. `WatchandEarn.addReward` gets `currentCoins`. `LuckyWheel` gets `remainingSpins` in place of the misleading `totalCoins`, and `spinEditor` fixes a misspelling. `slots` replaces `dummies` there, `adContainer` replaces `layouta` there and in `News`, and the private `showSpinHelper` becomes `showLoadingDialog`, which is what it does. `News` also gets `indicator` and `article` for its Firebase loops, and `Splash` gets `mode` for `mood`. Because `today` is a field and `scratchCard` is a local, I should check that neither name shadows or collides with anything else in `ScratchActivity`, and that `activityRef` and the lambdas still capture the right variables.

There is no behaviour to pin down beyond "nothing changed". The project should compile. A quick manual run of the scratch flow should show the same results: first launch of the day resets the allowance, a negative allowance shows the dialog, and redeeming adds the reward to the coin balance. If there were tests around the coin arithmetic or date comparison, they should pass unchanged.